The resource ID constants that the loading overlay uses have meaningless names such as integerId, itemIdSecond and attrId. From the code alone nobody can tell which colour, drawable or animation the overlay relies on. The same is true of other generic ID names in the base library. These constants should carry names that say what each resource is. That makes the overlay and its callers readable and safer to change.

LoadingOverlay builds a clickable, focusable RelativeLayout. It sets the layout's background colour from IntegerIds.integerId and adds a 50dp centred ImageView whose image comes from ItemIds.itemIdSecond. It loads its rotate animation from AttrIds.attrId. When the overlay is shown and rotateAnimation is not null, it sets itemIdSecond again as the image's background and restarts the animation. The values behind these names are correct; anim/loading_rotate resolves from attrId. The names say nothing, though, and a neighbour like itemIdFirst looks just as plausible as itemIdSecond.

My plan is to rename the constants in place and keep their int values: loadingOverlayBackgroundColor, loadingIcon and loadingRotateAnim. Alongside that, itemIdFirst becomes placeholderIcon and dimenIdSmall becomes upgradeDialogLayout. These are compile-time constants, and callers compile the values in. Keeping every value unchanged means already-built callers behave the same, but every source reference to the old names has to move. That includes PinnedResourceIdsTest and probably other classes in the project that I still need to search for. The test should keep checking that each renamed constant resolves to the same resource name, for example anim/loading_rotate and layout/upgrade_dialog, so the rename cannot silently change which resource is used.